In the search dialog, the flag that stops a selection-driven text change from starting a new search is named teamSelectionPending, but it is also set when a city is picked and checked in the location text watcher. That name misleads anyone reading the location path into thinking it is about teams only, and invites someone to add a separate location flag or to clear it wrongly. Please rename it so it describes what it guards, a pending selection of either kind, with no change in behaviour.

Today one boolean, teamSelectionPending, serves both search paths. citySelected sets it just before locationSearchText.setText(place.name), so the location watcher sees it, clears it, resets searchFlag and returns without a place search. onTeamSearchResultClicked also sets it, and performTeamSearch checks it, clears it, hides searchLoadingProgress and returns early. So the flag already means "the next text change came from a selection", whatever kind. The field's own comment says that. Only the name is tied to teams.

I could split it into two flags, one per field, but that changes behaviour and ordering, since the city path relies on the flag being consumed inside the watcher that setText fires at once. A rename keeps the logic exactly as it is and fixes the misleading part. I'm choosing selectionPending. The comment in citySelected that names the flag needs the new name too. The field is public, so I still need to check the rest of the project for other references to teamSelectionPending. If there are none, this file is the only place to change.

An edge case stays as it is. One flag is shared, so a team click followed by a city pick before either consumer runs would have one consumer clear it for both. The rename leaves that as it is. This is a rename only, so no new test logic is needed. Any existing test would still need to confirm two things: picking a city fills the field without starting a place search, and picking a team returns early from performTeamSearch with the progress indicator hidden.